The body-data test seeds a health record with a millisecond timestamp, which is probably a wrong unit for the API, so the record may not land where the fitness overview expects it. The "me" account and body-data screens also leave no screenshot for visual review. Seed the record correctly and capture both pages so the screens can be checked by eye.

Right now the body-data test calls repo.addHealthData with System.currentTimeMillis() - 60000, which is one minute ago in milliseconds. The server side probably reads this field as epoch seconds, since the fix divides by 1000. If so, a millisecond value becomes a date far in the future. The overview may still show "72.5", but the record's date and any chart or history bucketing that depends on it would be wrong. I'll pass System.currentTimeMillis() / 1000 - 60 so it stays one minute in the past, just in seconds. I still need to check the repository's signature to confirm it expects seconds.

I'm also adding AppDriver.screenshot calls, matching what the sibling record and social tests do. One goes on the fitness overview once "72.5" is visible, writing target/me-body-data.png. The other goes on the account page once the account text shows, writing target/me-account.png. Each one comes after awaitText, so the picture shows loaded content and not a blank layout. The tests keep checking the visible value, the row click into the chart, and the account flow just as they do now.